When the app starts with a saved account (username and password already in preferences), the user is not logged in automatically, so the current user's details, such as their coin balance, stay empty. The app should log the stored account in at startup so the balance is available without visiting the login screen.

The login test class already checks that CChongLoginActivity40 writes the username, password and another value into the "cc1", "cc2" and "cc3" preferences after a submit. What I want to pin down is the other side: when BloodApp already has "cc1" and "cc2" stored, asking it for the current user should start a background login. The returned user should then fill in with the server's data. Today the stored account is probably never used at startup, so the user object from getCCUser() keeps a zero Coin.

The test sets both preferences on BloodApp.getInstance(), then calls getCCUser() once to kick things off. After that it idles in a loop, stopping when Coin is non-zero or after 500 idle steps. It then asserts the username is "amy" and Coin is 7. Polling in this way allows for the login finishing asynchronously, and the loop limit stops the test from hanging if login never completes. The value 7 probably comes from the fake server response the class already uses, which I still need to check. The app side must start that login from the stored credentials; I still need to look at that code.